The language row delegate no longer compiles against the reorganised shared modules. The event bus it depends on and the logger it imports now live under new packages with new names. The view holders also expose their layout resource through a renamed accessor. The delegate needs to build again and keep working: inflating language rows and posting a LanguageSelectedEvent when a row is tapped.

Right now LanguageDelegate imports bus.AppEventBus and logging.Logger. It keeps an AppEventBus field that the app component fills through injectLanguageDelegate. In createViewHolder it inflates LanguageViewHolder.getLayoutId(). The bus and logger types have moved into the app.bus and app.logging packages, and the bus class is now called EventBus. Most holders' layout accessor is now getLayoutRes. So I point the imports at app.bus.EventBus and app.logging.Logger, change the field type to EventBus, and call getLayoutRes.

I'm not adding an adapter type or keeping the old names as aliases. The rest of the delegates, ReviewDelegate for example, are moving to the same names. Having one type is simpler. The injection method on the component probably needs its parameter types checked so it supplies an EventBus. The tag field, the order of injection, and the click behaviour stay as they are. The comment still holds: eventBus is null until the first holder has been created. Not every holder uses the same accessor name, since TextInputViewHolder uses getLayoutResId. So I'll check that LanguageViewHolder really exposes getLayoutRes. A test should confirm that tapping a language row posts a LanguageSelectedEvent on the injected EventBus.